In the subscription dialogs, the remembered dialog flags and the pending downgrade selection are created through an opaque helper, `n9.b_2.u`. It is not clear from reading the code that this helper makes Compose mutable state. The same helper, and similar ones such as `x9.q_2.z` and `ea.s_2.z`, appear elsewhere in the app. The state creation should say plainly that it builds Compose mutable state, so readers can trust the dialog show/hide behavior without tracing the helper.

Today `SubscriptionDialogs` remembers four pieces of state through the composer: the show-dialog flag, the pending-downgrade flag, the primary downgrade confirmation (which starts as null), and the secondary-dialog flag. Each follows the same pattern. It reads `composer.K()`, compares against `m_2.a`, and if the slot is empty it builds a holder with `b_2.u(...)` and stores it with `composer.h0`. The holder is then cast to `z0_2`. The only thing unclear here is the constructor. `b_2.u` tells a reader nothing, even though every call site treats its result as mutable state. I plan to replace it with `mutableStateOf` from `androidx.compose.runtime` and drop the `n9.b_2` import. I'll leave the remember scaffolding (`K`, `h0`, `m_2.a`) and the `z0_2` casts untouched, so the change stays narrow and the control flow is identical.

The same substitution applies across other Kotlin and Java callers of `n9.b_2.u`, `x9.q_2.z` and `ea.s_2.z`. In Java, without default arguments, I pass `structuralEqualityPolicy()` explicitly. That assumes those helpers were thin wrappers over `mutableStateOf` with structural equality. I should check that before swapping, because a different policy would change recomposition behavior. The null-initialised holders need care too, since the casts to `z0_2`, `x0_2` and `e1_2` must still succeed on what `mutableStateOf` returns. A test should confirm that each dialog starts hidden, that setting a flag shows it, and that the downgrade confirmation starts as null.